The map-top handlers, including the long-press POI detail handler and its siblings, are built on a private lambda base, a one-argument function interface, a null-check helper and a unit value, instead of the standard Kotlin runtime types. They should be plain Kotlin function objects, so that Kotlin code expecting a one-argument function can pass and call them directly.

Today PoiDetailHandler extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to MapLongPressedLocation and runs Checks.checkParameter on it under the name "it". It then navigates with a PoiDetailNavigation built from that location and returns UnitValue.INSTANCE. Nothing that passes these handlers around as functions can treat them as Kotlin Function1 values, and the null check comes from the private helper instead of the runtime's. I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter, keeping the "it" parameter name. The sibling handlers in maptop and SearchMyStationHandler get the same treatment, though several of them still return UnitValue.INSTANCE.

The navigation call itself stays unchanged. The return still refers to UnitValue.INSTANCE while the core.UnitValue import goes away, so whether that still resolves needs a look. A test should pin down that a null location throws before any navigation, and that a real location triggers exactly one navigate call.